The run-block speed boost fires when the type and data checks are met by different blocks under the player. For example, a run-block type in one position with a mismatched data value, plus some other block carrying the right data value in the other position. The boost should apply only when a single block under the player matches both the configured type and data. Otherwise players get sped up on roads that aren't run blocks.

Right now the move handler tests oneblock and twoblock (the blocks one and two below the player's block) in two separate conditions. The outer one asks whether either block's type id equals RunBlockID. The inner one asks whether either block's data equals RunBlockMD. So the type can come from one block and the data from the other, and the existing comment even documents that. With a run-block type on top and a stone block with data 3 below it, the speed, walk and jump multipliers get set even though neither block is really a run block.

I'll keep the outer type check and make the inner condition pair type and data per block: oneblock matching both, or twoblock matching both. That is the smallest correction and leaves the else branches as they are. The comment needs updating too. The test's mixed-block case should flip so that type 1 with data 0 sits over type 98 with data 3, and it should probably still assert the expected speed string, which depends on that test's RunBlockID and RunBlockMD setup.